In the title edit dialog, the broadcast receiver that hides the keyboard when Home or Recent Apps is pressed uses the meaningless parameter names arg0 and arg1. Give them descriptive names so the handler reads clearly, with behaviour left exactly as it is.

The receiver's onReceive takes a Context and an Intent, but they are named arg0 and arg1. The body checks whether the intent's action equals Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then reads the extra stored under reasonKey and compares that reason with homeKeyValue or recentAppsValue to decide whether to hide the keyboard. With generic names, a reader has to work out that arg1 is the incoming intent. I am renaming them to context and intent, the names the framework signature itself suggests. This is a pure rename: the action check, the extra lookup and the reason comparisons stay the same.

Because the parameters are local to this method, nothing outside it has to change. I still need to check the rest of the method body for any leftover use of arg0 or arg1 and rename those too, or it will not compile. Beyond a clean build, no new test is needed, since behaviour does not change.